When a cart line's minimum purchase quantity exactly equals the available stock, the spec popup disables the buy button. In that case the customer could still buy the whole stock. Buy should be disabled only when the minimum is larger than the stock, so these items can be purchased.

Today `updateHeader(CartBeanSub)` takes the start value (the line's minimum purchase quantity), passes it together with `getInventoryCount()` and the current count to `goodsNumViewBig.setRange`, and then turns `tvBuy` off whenever start is greater than or equal to inventory. The equality case is wrong. If the minimum is 5 and 5 are in stock, the range is 5 to 5 and the order can be filled, yet the button is greyed out. I change the comparison to strictly greater than, which leaves every other branch as it was. I also update the method's doc comment so it says buy is disabled only once the minimum passes stock.

I'm not touching `setRange`. Buy-enable decides availability here, and the range itself is already valid when the bounds are equal. The `updateHeader` overload that takes a SKU probably has a similar check and still needs a look, but that is outside this cart path. A test should cover start equal to inventory (buy enabled), start one above inventory (disabled), and start below inventory (enabled).